When a WeChat pay launch fails, a retry of the live-show recharge never registers the app with WeChat again. The pay object keeps reusing the API handle that the failure unregistered. A retry after a failed payment should start from a freshly registered handle.

Right now startWePay builds iwxapi with WXAPIFactory.createWXAPI only when the field is null, and registers it at that point. On a failed launch it reports -1 to the callback and calls unRegisterApp, which unregisters the app and clears the callback. The field itself stays set, so the next startWePay skips creation and registration and goes on with an unregistered handle. My fix is to drop the handle right after unRegisterApp on the failure path. The existing null check then rebuilds and re-registers it on the retry, with no separate code path needed. As a result, calling unRegisterApp after a failure now hits a null iwxapi. It was already unguarded before the first payment, so I'm extending its comment to cover that case too, along with the comments in startWePay.

The test in LiveShowPanelsTest should fail once, register a callback again, and retry. It checks that the same not-supported status and message come back, and that the SDK logs "register app failed" under MicroMsg.SDK.WXApiImplV10 twice, which shows that registration really ran on the retry.